ReplyHandler's declared interface and its error type are called t5.c_2 and G5.a_2. These names say nothing about their role, so the reply path for WebViewClient pigeon calls is hard to read and review. The handler should refer to the message-channel reply interface and the Android WebKit error type by names that describe what they are, with its behaviour unchanged.

ReplyHandler receives the reply to a WebViewClient pigeon call and turns it into one failure value or none. If the reply is not a List, it builds a "channel-error" naming the event's channel. If it is a list with more than one element, it builds an error from elements 0, 1 and 2. Otherwise the failure stays null. In every case it then calls callback.invoke. The logic is fine. The trouble is only that the interface and the error class have opaque names. The same renaming is happening across the project, for example in CallbackDispatcher, which also implements the reply interface.

So I am only swapping references here: the interface becomes messaging.MessageChannelReply and the error becomes pigeon.AndroidWebKitError. Both still need checking, to confirm the renamed types exist with the same constructor shape (code, message, details) and the same method signature. The message strings, the size check and the control flow stay exactly as they are. Tests should pin down the three outcomes: a non-list reply gives a channel-error whose message names the event, a longer list gives an error built from its elements, and a reply with one element or none gives null.